The onboarding screen's page-change callbacks use opaque parameter names like `i`, `v` and `i1`, so the code that shows the skip button only on the final page is hard to read. Rename the parameters to meaningful names without changing how the screen behaves.

OnboardingActivity implements ViewPager.OnPageChangeListener, and all three overrides use throwaway names. onPageSelected compares `i` against 2 to decide whether skipBtnWrapper is VISIBLE or GONE. A nearby comment explains that 2 is the last page, but the bare `i` still makes the reader check which argument it is. I'll rename the parameters to match the listener's own vocabulary: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. That way the names say exactly what the framework passes in.

This is a pure rename. Parameter names are not part of the override signature in Java, so the @Override annotations still bind and no caller has to change. The index-2 check, the visibility logic and the empty bodies all stay as they are. There is no new behaviour to test. At most, a check that the skip button appears only when position 2 is selected would confirm the rename changed nothing.